Our Hilt activities cannot get their activity-scoped component. When an activity's component manager asks the activity-retained component for a builder of the activity component, the component has nothing to give, so activity injection and everything under it fails. This covers fragments, views and the view-model factory entry points. The retained component needs to serve that request so activities can be injected again.

Today ActivityRetainedComponentImpl implements only ActivityRetainedComponent, the retained-lifecycle entry point and GeneratedComponent. It holds the singleton component, the SavedStateHandleHolder and a double-checked lifecycle provider, and it exposes getActivityRetainedLifecycle. Hilt's ActivityComponentManager reaches the activity component by casting the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and calling activityComponentBuilder(). Because the class does not implement that interface, the cast fails and the activity never gets a component. The fix is to implement the entry point and return a fresh ActivityComponentBuilderImpl for each call. I pass it the singletonComponent and this retained component, because the activity component it builds, ViewComponentImpl, needs both parents, and its fragment builder needs both too.

A new builder on each call is right because every activity instance builds its own component. The retained component stays shared across configuration changes. The builder's build() goes through Preconditions.checkBuilderRequirement, so a caller that never set the activity fails loudly instead of getting a half-built component. The builder classes for the activity, fragment, view, view-with-fragment and view model are part of the same work, along with the AppActivityComponent type. A test should check that the retained component is an instance of the builder entry point. It should also check that activityComponentBuilder().activity(a).build() returns an ActivityComponent that can serve the fragment and view builder entry points, and that build() without an activity throws.